The hand-crop screen's undo/redo is missing a check. If you draw a stroke, undo it and then draw a new one, the undone stroke should be gone for good. Redo should then be unavailable, and forcing a redo must not bring the old stroke back on top of the new one.

The test class already drives the tracer with the trace helper and taps crop_undo and crop_redo. It does not yet cover the standard editor rule that a fresh stroke after an undo clears the redo history. I want a test that pins this down. It draws two three-point strokes, undoes the second, then draws a third starting at 50,50. After that the redo view should not be clickable. Calling redo on the tracer, cast to SomeView2, should also leave the points unchanged.

I check the shared static SomeView2.points. It should hold four entries, with the new stroke's start at index 2. That means the first stroke's recorded points plus the new stroke's come to four, and the undone stroke's points are not there. The exact count depends on how SomeView2 records points per stroke, so that still needs a look. If the implementation does not clear redo history on a new stroke, it has to.